The generated GraphQL mutation classes, ReplyBroadcastMutation among them, are written against a set of in-house helper classes instead of the Apollo Android runtime and okio that the networking layer actually uses. That blocks handing these operations to the real Apollo client, and it keeps a parallel set of helpers alive that nobody wants to maintain. The mutations should compile and behave against the standard Apollo and okio APIs. Request bodies, parsed responses, variable marshalling and field metadata should stay exactly as they are today, including the default request flags and the required-variable check.

ReplyBroadcastMutation currently imports every runtime type from a flat helper package: a whitespace collapser for QUERY_DOCUMENT, a RequestBodyComposer, a ResponseParser that returns ApolloResponse, Assertions for the builder's null check, and a VariablesMarshaller for variables. The replyBroadcast argument map is assembled through FieldArgumentBuilder, ChainedFieldBuilder and ArgumentMap. These helpers reach into each builder's public map field and chain "build the previous one, put it under a key, start the next one" in a single opaque call. None of this is what the Apollo runtime offers, so I am moving the class onto Apollo's own types and onto okio for Buffer, BufferedSource and ByteString.

Most of the move is a one-for-one rename. The whitespace collapser becomes QueryDocumentMinifier.minify. The document text stays byte-for-byte the same, so the selections the mappers read still line up. ApolloResponse becomes Response, ResponseParser becomes SimpleOperationResponseParser, Assertions.checkNotNull becomes Utils.checkNotNull with the same "communicationId == null" message, and VariablesMarshaller becomes InputFieldMarshaller. The body of marshal(InputFieldWriter) does not change.

The request composer is where a careless rename would go wrong. The old helper takes the scalar adapters second and the two flags after them. OperationRequestBodyComposer.compose takes the flags first and the adapters last. I have to reorder every call and keep autoPersistQueries = false and withQueryDocument = true in both the adapter-only overload and the no-argument overload, because the doc comment promises that pairing. The three-argument override has to pass its own flags through in their own order.

For the argument map I am dropping the chaining helpers rather than recreating them locally. UnmodifiableMapBuilder already has put and build, and put returns the builder. Each per-argument map can be filled through put and finished with build, then stored in the outer builder under its variable name. The final call becomes arguments.put("attachmentUploadVersion", ...).build(). Creating the next inner builder before storing the previous one does not affect the result. What does matter is that the outer map still gets communicationId, body, fixedResponse, attachments and attachmentUploadVersion in that order. Each inner map must also still hold exactly "kind" = "Variable" and the right "variableName". The AbstractMap local and the raw Map locals aliasing each builder's map go away, because nothing reads a builder's backing map any more.

The Apollo ResponseField factories need the nullability flag passed explicitly where the old four-argument forms left it out. I am passing true for success, error, broadcast and the replyBroadcast field itself. The other changed files use the same convention, but I still need to check it against the schema, since a wrong flag changes how missing values are treated. forFragment also needs a response and field name, and "__typename" is what the fragment mapper reads under. The import block ends up with repeated identical imports of UnmodifiableMapBuilder. Java tolerates that, but the block could be tidied. Sibling mutations such as ReadMessagesMutation, ReplyConversationMutation and RequestAbsenceMutation need the same treatment. In ReplyConversationMutation the composer likewise takes its options before the two flags, so each call site needs its own check.

A test should compose the body with no arguments and compare it to the body from the explicit (false, true, DEFAULT) overload. It should parse a canned response containing a broadcast and read the BroadcastDetail fragment back. It should also marshal variables with some Inputs left undefined, check that the replyBroadcast argument map has the five keys in order with the right inner maps, and check that build() without a communicationId throws with the existing message.